When an older conversation on a request is opened, its screen should say which request it belongs to and which of the request's conversations is shown, such as "2 of 2". Today that title is not shown as it should be, so users cannot tell where they are.

Right now `initScreen` in `ConversationDetails` only calls `setContentView` with `layout_conversation_details`. The `title_text` field is never looked up there, so it is probably still null when the screen later tries to write the "#id - n of m Conversations" text. `getBinding()` also returns null, and `BaseActivity` probably depends on it, so that likely needs a real value too. My fix looks up `title_text` right after the content view is set. `getBinding()` will bind `LayoutConversationDetailsBinding` to the first child of `android.R.id.content`. I choose this over inflating a fresh binding because a fresh one would create a second view tree that is separate from the one on screen. Moving the whole activity to view binding would be a much larger change.

The test needs to cover the off-by-one case. `POSITION` is zero-based and the total comes from `CONVERSATION_ARRAYLIST`. The test opens the screen with two conversations, position 1 and `workerOrderId` "7". It then checks that the title reads exactly "#7 - 2 of 2 Conversations".